Several getters in DataManager assign their result to a temporary local and then immediately return that local. This pattern is in the total sale report, chat total and unread notification total getters, and in getGroup. The extra variable adds noise, and in one case a stray blank line, without adding meaning. Return the expressions directly so the code reads cleanly, with no change in behaviour.

Right now getChatTotal and getUnreadNotificationTotal each read an Int from PrefManager under a key, and so does the getter near the top of the class for "total_sale_report". Each falls back to 0 with the Elvis operator, stores the value in a local called total, and returns it. getGroup does the same with a when expression over UserProfile.getType of the stored user type. FARMER gives "FARMER", EXPERT gives "EXPERT", and anything else gives an empty string. The result goes into group and is then returned. None of these locals is used again, logged or changed, so they are only an extra step. Kotlin can return an expression directly, and a when expression can be returned as well.

I'm keeping this purely mechanical. I return the same expressions with the same keys and the same ?: 0 fallback. I'm not turning the functions into expression bodies, because the existing comments inside getGroup and the total getter should stay where they are. I'm also leaving the keys, PrefManager.instance(context) and getInstance(context) exactly as they are. No callers have to change. Existing tests are enough: a missing key still reads 0, and a user type other than FARMER or EXPERT still maps to "".